The three model methods that update patient case info (by doctor via patientID, by doctor via user id, and by the patient) take a nullable params map and return a nullable response type. We want them non-null, consistent with the other contracts, so callers stop writing pointless null checks.

Today `updatePatientInfoByDoctor`, `updatePatientInfoByDoctorByUserId` and `updatePatientInfoByPatient` accept `HashMap<String, Any>?` and return `Observable<BaseResponse<String>?>`. The nullable map means a caller could pass null to a network request. The nullable response forces presenters to guard against a response that is probably never actually null. Other contracts are being tightened in the same pass, such as `changeUserPassword`, `createComplaint` and `loadQiniuTokens`, so this one should match them. The fix is to make both the argument and the emitted element non-null. Keeping the nullability and adding more defensive checks would not be a better choice.

The model implementations of this contract need their overrides updated, or they will not compile. Their bodies probably no longer need `?:` fallbacks. I still need to check each call site and make sure it builds a non-null map. I also need to check the presenter subscribers and remove any safe-calls on the response. A test should confirm that each method can be called with a populated map and emits a non-null `BaseResponse` to the presenter.